The change-level journey test (J9) does not use the phone a Beginner actually has. It runs on an unusually tall 1200dp-high screen without real drawing, checks layout with hand-written width arithmetic, and presses the "Select Intermediate" button by calling its click handler directly, which would pass even if the button could not be tapped. I want this journey, like its sibling library and new-lessons tests, to run at an ordinary phone size with real rendering, to let the screen be seen at each step, and to press the button the way a person would.

Today ChangeLevelJobTest opens LibraryFragment under a w411dp-h1200dp configuration. It waits for the level panel and clicks "Beginner". It then finds the five level names as shown TextViews and asserts two things: each has a width and ends inside the decor view's width, and their window tops rise strictly one after another. Finally it finds the Button whose text is R.string.select with "Intermediate" and calls performClick on it. After that it idles the main looper until the server account's level changes, and waits for the library to return showing "Intermediate".

The trouble is that almost none of this looks at the screen as a user meets it. 1200dp is taller than a typical phone, so anything that would be cut off or need scrolling at a normal height goes unnoticed. Without native graphics nothing is actually drawn. performClick goes around whatever decides whether a finger could reach the button. I am moving the test to @GraphicsMode(NATIVE) at w411dp-h891dp, the same setup I am giving LibraryJobTest and NewestJobTest, so the three journeys share one realistic device.

Instead of a bespoke width-inside-the-window check, I call User.look() at the points worth seeing: the library panel before the first click, the level list, the state after choosing Intermediate, and the library at the end. The select button gets pressed through User.tap with the formatted string. This matches how the library test drops its box() overlap assertions in favour of looks. It also keeps the way the screen is seen and touched in one shared helper, rather than a hand-rolled filterIsInstance<Button>().single plus performClick in every test. What User.tap checks before it taps still needs a look, so that I know it really stands in for a finger.

I keep the ordering check and simplify it to collect only the y coordinate from getLocationInWindow, requiring each top to be strictly less than the next. At 891dp the lower levels such as "Advanced" may fall near or below the fold. The lookup filters on isShown, and that does not by itself prove the view is on screen, so the look at that step is where a clipped list would show up. The wait after the tap stays as it is: the main looper is idled for up to 10 seconds while the account level is not "Intermediate", and then the two until waits follow.

The test should still pin down the essentials of the journey. The five levels must appear in order, top to bottom. The server's account.level must become "Intermediate" after the tap. The navigation must land back on libraryFragment showing "Intermediate". The looks add a visual record at the new height without loosening any of those.